The saved-cards test has its own private helper that reads the card text out of a list row by building the row view and looking up the card text field. The card feed test already has an equivalent helper doing the same lookup. Two copies of the same row-reading logic can drift apart when the row layout changes, and then one test breaks while the other does not. The saved-cards test should read row text the same way the card feed test does, from one shared place, without changing what any assertion checks.

Right now `SavedCardsTest` has a private static `text(ListView, int)`. It asks the adapter for the view at a position, finds `R.id.cardText`, casts it to `TextView` and returns its text as a string. `CardFeedTest` has a package-private static `text` with the same result. It goes through its `row(list, position)` helper, which returns `list.getAdapter().getView(position, null, list)`, so both produce the same string. `SavedCardsTest` already calls other static helpers on `CardFeedTest`: `pullToRefresh` and `idleFor`. Depending on that class for one more helper adds no new coupling.

My plan is to delete the private copy and call `CardFeedTest.text` at each use. That covers card 20 at position 19, the no-internet row at position 20 before and after the tap and the 2100 ms idle, the empty text right after the click, and card 22 at position 21. I am also making `CardFeedTest.text` public rather than leaving it package-private. Package-private only works if both test classes live in the same package, and I would rather not depend on that. The other option is a new shared test utility class, but that is more churn for a single one-line helper, and the tests already lean on `CardFeedTest` for shared steps.

There is no behaviour change to guard against. The existing assertions in the saved-cards test are the check: they should pass unchanged, because the shared helper builds the same view and reads the same field. Other places that may have copied this helper still need a look, and they can move to the shared one later.